In the member rights list, a title color assigned after the list's rows are created never shows on those rows. It only shows on rows created later, so recycled rows keep stale colors. Every row's title should display the currently assigned color, whenever it is set.

Right now the Holder constructor in MemberRightAdapter calls tvTitle.setTextColor(titleColor) once. bindData sets the info text, strips a ".0" that is followed by a non-digit, and sets the tag title, but it never touches the color. So a holder created before titleColor changes keeps whatever color it was built with. Because RecyclerView reuses holders, the color a row shows depends on when its holder happened to be created rather than on the adapter's current state.

The fix is to apply titleColor in bindData as well. Every bind then picks up the current value. I keep the constructor call, which is harmless, and update its comment, which currently says bindData never sets the color. I could instead try to recreate holders whenever the color changes, but that is heavier and still misses holders already in the pool. How the color setter and the notify calls work elsewhere in the adapter still needs a look. A test should create a holder, change titleColor, rebind the holder, and assert that tvTitle has the new color.